The weight checks in the pool details layout report a bad weight through a helper call, Preconditions.throwIllegalArgument, instead of throwing at the check itself. They should throw the IllegalArgumentException directly, with the same message, as other code does for weight checks and missing owners.

In this file the name row and the legend column each use a constant weight of 1.0F. Each guards it with a check that calls Preconditions.throwIllegalArgument("invalid weight; must be greater than zero") when the weight is not greater than zero. The comment says the check can never fire. Because the helper is an ordinary call, the compiler does not know that control stops there, and a reader has to trust the helper's name. DashboardSections has the same pattern, using Checks.illegalArgument and ErrorReporter.illegalState, and it gets the same treatment. There the missing-owner branch needs an explicit return, which throwing makes unneeded. So I replace the helper calls with throw new IllegalArgumentException carrying the same message text.

I keep the checks instead of deleting them. They cannot fire here, but they keep the same rule as any other weight, and the comment says so. The message stays word for word. Once nothing calls the helpers they may be unused, and that needs a check in the rest of the project. The guard can't fail with weight 1.0, so a test can only pin down that the layout still builds. Where a weight can vary, as in DashboardSections, a test could pass a zero weight and expect an IllegalArgumentException with that message.